In the label-selection popup's confirm handler, the local list that gathers the checked labels is named `temps`, which says nothing about what it holds. Give it a name that says it is the selected labels. The popup's behaviour must not change. This is part of a wider cleanup of vague local names across the selection dialogs.

The confirm click handler in SelectLabelsDialog walks `mLabelsAdapter.getData()` and collects every `CustomerLabel` whose `isSelect()` is true into a list called `temps`. If that list has fewer than one entry, it shows the "请选择标签" toast and returns, leaving the popup open. Otherwise it passes the list to `iDialogInterface.onConfirm` with an empty string and then dismisses the popup. The name `temps` hides that this list is the actual result handed to callers. I'll rename it `selectedLabels` in all four places it is used.

A plain rename is enough. Nothing about the logic needs to move. The order of the labels, the size check, the null guard on the callback, and the dismiss all stay as they are. Sibling dialogs get the same treatment with names like `shop` and `matchedShops`. No test can detect a local rename, so the only thing to confirm is that the code still compiles and that the existing behaviour is untouched.